LatestTimerUtil is a shared singleton, but it can be reached from more than one thread. Concurrent first calls can create two instances, and concurrent updates to the per-device timer lists can corrupt the map or lose updates. Timer state should stay consistent when accessed from several threads, with exactly one instance.

Right now getInstance checks instance for null and then assigns a new LatestTimerUtil with no guard. Two threads arriving together can each see null and build separate objects, and each ends up holding its own timerMap. updateLatestTimerInfo works on a plain HashMap. It builds a key from getMac plus getPinIndex, looks up the list, and replaces the entry that equals the incoming info. That check-then-act sequence and the in-place list.set are not atomic. A concurrent writer or reader can see a half-updated list or a HashMap being resized.

I'm making getInstance synchronized. It's the simplest fix, and the cost is small for an accessor like this. Inside updateLatestTimerInfo I'm wrapping the whole lookup-and-replace in a synchronized block on the lock object the class already uses. A ConcurrentHashMap alone wouldn't help, because the lists inside it are still mutated in place. Every other method that touches timerMap probably needs to take the same lock too, and I still need to check each one. A test should hammer getInstance from many threads and assert one identity. It should also run parallel updates and assert that no ConcurrentModificationException occurs and that the final list contents are correct.